In the update-check settings, the date picker is seeded with Calendar fields read by raw numeric index (1, 2, 5). A comment has to explain what those numbers mean. The picker should read clearly as today's year, month and day of month, so that the code explains itself and is harder to misread.

Right now the preference click handler in SettingsActivity's CheckForUpdateFragment opens a DatePickerDialog with instance.get(1), instance.get(2) and instance.get(5). These are year, zero-based month and day of month. The only reason anyone can tell is the comment above the call. Using the named Calendar constants YEAR, MONTH and DAY_OF_MONTH makes the call self-describing. It also lets me shorten the comment to the one thing that still surprises readers, which is that the month is zero-based. The same cleanup applies wherever raw indices appear, such as add(5, ...) in RulesetVerifier and EditsAdapter, and get(11)/get(12) in EditTrailerDialogFragment's lambda. The constants are compile-time ints with the same values, so I will treat all of these consistently.

Behavior should not change: the picker still opens on today's date and still hands off to the same listener lambda. The month stays zero-based, as DatePickerDialog expects, so I don't add 1. A quick check that the picker still opens on the current date, with the right month, is enough.